When a SQL statement fails, the DingTalk "DB执行告警" alarm's "异常明细" field shows only the reflection wrapper's stack trace, not the real database error. On-call staff cannot see why the statement failed. The alarm should show the underlying exception, such as the SQL syntax error.

The interceptor catches any Throwable from invocation.proceed() and formats it with ToolBox.Objects.getStackTrace. The catch block then cuts that text with Strings.lessText to 70 before sending it. proceed() calls the target method by reflection, so the exception it throws is an InvocationTargetException wrapping the real cause. The trace therefore begins with the wrapper's class and message, and the cut text probably keeps almost nothing of the actual SQL error. I'll unwrap with MyBatis's own ExceptionUtil.unwrapThrowable. It peels InvocationTargetException and UndeclaredThrowableException and returns anything else unchanged. I prefer that over calling getCause() myself, which would fail on a non-wrapped throwable or on nested wrappers.

The rethrow after the alarm is outside what I'm touching and still needs a look. The unwrapped throwable only feeds the alarm text. A test should run a statement with broken SQL against a real database with the alarm monitor enabled. It should then assert that the captured alarm text names the driver's SQL exception, for instance SQLSyntaxErrorException, rather than InvocationTargetException.